The running foreground service logs through an import, `logging.Logger`, with a method `Logger.info`. Neither matches the logging library the rest of the app uses, so the service is out of step with the other modules. It should log its media-player start and stop messages through the project's standard logger, like the other classes do.

RunningService imports `logging.Logger` and calls `Logger.info` when `initMediaPlayer` creates the player and again when `releaseMediaPlayer` stops and releases it. Other classes are moving to `com.orhanobut.logger.Logger`: the sport service, the ad facade, the splash screen and several fragments. Those classes currently import a mix of odd names such as `logging.Logger`, `log.Logger` and `e5.f`, whose origin is unclear. This service should follow the same convention so that all logging goes through one library.

The fix is to swap the import and change the calls to `Logger.i`, so these messages stay at info level. The other classes being migrated use the same mapping: `info` becomes `i`, and `debug` or `log` becomes `d`. The message strings and the media-player logic stay as they are. It is probably worth grepping for any other `Logger.info` calls in this file. I also need to confirm that the orhanobut logger has an adapter initialised at app startup, otherwise these calls print nothing. This logging change has little behaviour to test beyond checking that it compiles and that the messages show up in logcat.